The create-kids-reservation screen and its view model no longer build against the current shared modules. The kids domain use case, the reservation UI model, the `Reservation` and `ReservationClassrooms` constructors and the date formatter now use different names and signatures. The screen also reads the view model's state and flows directly and needs the list of selected kids. The reservation screen should compile and behave as before: choose kids and a date, see the available classrooms, and confirm a booking with the reservation result exposed in its real shape. No behaviour should change.

`CreateKidsReservationViewModel` still refers to names the rest of the code no longer uses. It injects `GetKidAvailableClassroomsUseCase` and imports `NewReservationUi`. It builds `Reservation(classroomUid = …, childUid = …)` and `ReservationClassrooms(availableClassrooms = …, bookedClassrooms = …)`, and it calls `DateFormatter.format` with the named arguments `toFormat` and `fromInput`. The domain and UI modules now expose `GetKidsByDateUseCase`, `NewReservationUI`, `Reservation(classroom, child)` and `ReservationClassrooms(classrooms, bookedClassroom)`. The formatter's parameter names probably no longer match either, so named arguments break the build.

I'll import the renamed types under their old local names with `as` aliases. That way the constructor, the body and any call sites in this file keep reading the same, and the change stays limited to the import block and the few construction sites. Renaming every use inside the class would also work, but it touches more lines and adds no clarity. For `DateFormatter.format` I'll pass the arguments by position in the same order, `DATE_FORMAT` first and then the selected date string. That avoids depending on whatever the parameter names are now. I still need to confirm that the argument order is unchanged, because passing by position would quietly swap the two strings if it isn't.

The screen now reads `uiStateReadOnly`, `dayLabelsFlow`, `classroomsResultFlow` and `reservationResultFlow` directly and calls `getAvailableKids()` for the kids' names in the confirmation dialog. So `getAvailableKids` has to become `internal` instead of private. Its rule stays the same: only kids explicitly marked `true` in `selectedKids` count. The reservation result was typed as `UiState<String>`, but the reservation use case probably returns paged `KidsReservation` data. I'll retype both the mutable and the read-only flow as `UiState<PagedList<KidsReservation>>` so the screen's `LaunchedEffect` can check against the real payload. I also need to check the collector that feeds `reservationResult`, because it must emit that type now. `updateUiState` takes `selectedDate: String?`, while the state copy probably expects a non-null value. I'll make the parameter non-null and check that every caller passes a real string.

Some edge cases stay as they are. `parsedDate!!` still throws if the formatter returns null. `dayLabelsFlow.value.indexOf(date)` returns -1 for an unknown label, which would make `dates.value[selectedDateIndex]` fail. Reservations with a blank classroom or child uid are still skipped, and an empty result still returns early. The classroom map is still filled only when both the available and booked lists are non-null. I'm not changing any of these here.

A test should check these things. First, selecting a date formats the matching entry of `dates` with `DATE_FORMAT` and loads classrooms for that date. Second, `getAvailableKids()` returns only kids whose flag is `true`. Third, a kid with both classroom lists gets a `ReservationClassrooms` entry with the classrooms and booked classroom in the right fields. Fourth, pairs with blank uids produce no `Reservation`. Finally, a successful reservation emits a `PagedList<KidsReservation>` on `reservationResultFlow`.